The booking options card, which offers call support, chat with host, booking details and close, does not build against the project's current shared UI components. Its three outlined buttons use a button import and argument names that no longer line up with the themed button the rest of the app uses. The top bar is also passed an elevation argument. Callers such as the home bottom sheet need the card to compile and work again, with the same buttons, callbacks and disabled-chat behaviour as before.

BookingCard draws a TitledTopBar whose navigation icon is the only close control, and it passes elevation = 1. Below that, a column holds three OtgOutlinedButton calls imported from app.ui2. Each takes click, modifier and label, and the chat button also takes enabled = booking.chatEnabled. The support button gets callCyvimex directly. The chat and details buttons wrap chatWithHost(booking) and bookingDetail(booking). The label lambdas come from BookingCardComposables and are typed @Composable RowScope.() -> Unit. The button the project actually provides is probably the themed ButtonWithColors in app.theme, which follows the usual Compose naming: onClick, modifier, enabled, and a RowScope content slot. I am fairly confident TitledTopBar takes no elevation argument, but I still need to check that.

I will import ButtonWithColors under the alias OtgOutlinedButton. The call sites and comments keep their meaning, and the change stays a rename of arguments: click becomes onClick and label becomes content. The RowScope labels fit the content slot as they are. Another option is to rename every call to ButtonWithColors. It would do the same thing but touch more lines for no gain. For the top bar I will drop elevation rather than try to find a matching parameter. I still need to check whether that changes the bar's look.

The enabled flag has to pass through unchanged, so the chat button still shows as disabled when chatEnabled is false. The home sheet now calls the card with callCyvimex, chatWithHost, bookingDetail and onCloseClick, so those parameter names must stay. A UI test should confirm that each button calls the right callback and that the chat button is disabled when chatEnabled is false.